When a lyric line is wider than the view and scrolls, the yellow/white colour boundary stays behind instead of moving with the text. The next wide line also starts already scrolled. The split should stay on the sung position, and each new line should start unscrolled.

In draw, LyricText builds a LinearGradient from x to x + textWidth with both stops at ratio, so the colour change is a hard edge. The text itself is drawn at x + scrollX. Once scrollX goes negative for a wide line, the text shifts left but the gradient does not. The hard edge then lands at the wrong character, and the colour no longer matches what has been sung. The fix is to offset the gradient's start and end by scrollX, the same amount as the text. Then the stop at ratio tracks the glyphs. I prefer this to a Canvas translate because it leaves the drawText call and the rest of the canvas state as they are.

The second problem is in setText. It replaces text and textWidth but leaves scrollX alone, so a new wide line inherits the old offset. Resetting scrollX to 0 there fixes it. A test should do three things. First, draw a wide line with the ratio near its end and check that scrollX is negative. Second, check that the paint shader's start x equals x plus scrollX. Third, set a new line with ratio 0 and check that scrollX is back to 0.